The cash and bank account helpers in CasInitHelper are hard to read because their local names mislead. One map is named like a class (CashNumberMap). Arrays of loaded accounts are called "...Map". The bank-account loop reuses cash-account names, so it looks copied without being adapted. The two initial-balance query methods keep a temporary only to return it. I want names that say what each value is, in line with the same tidy-up elsewhere in the module. Behaviour must not change at all: the same keys, values and returned collections.

Right now getAccountCash builds a result map called CashNumberMap. The capital letter makes it read like a type name. If the organization is empty, it returns that map empty, never null. Otherwise it loads "cas_accountcash" records for the org, skipping those whose closestatus is "1", into an array named accountCashMap. For each account and each currency it stores an entry keyed by the account's primary key concatenated with the currency's primary key. getAccountBank does the same thing over "bd_accountbanks", but its array is accountBankMap, its loop variable is cash and its per-account map is cashMap. Someone reading the bank method would reasonably wonder whether it really deals with bank accounts.

This is a naming problem, not a logic bug. The names describe the wrong shape: an array is called a map. Some also describe the wrong domain: a bank account is called cash. In the two query methods, the DB.query result goes into a local list that is returned on the next statement, which adds nothing.

I plan to rename in place and leave every expression alone. CashNumberMap becomes cashNumberMap. The loaded arrays become cashAccounts and bankAccounts. In the bank method, the loop variable becomes bank and the per-account map becomes bankMap. The query methods return the DB.query call directly. I could pull the shared cash/bank loop into a common helper, since the two loops match apart from entity, filter and number field. But that changes structure, not just names, and makes it harder to confirm nothing moved. A pure rename is easy to check by eye. Any deduplication can come later.

Edge cases to keep intact:
- The empty-org early return still returns the same fresh, non-null map.
- The key concatenation has no separator, so account 100 with currency 7 still gives "1007".
- Currencies whose fbasedataid is empty are still skipped with continue.
- The handler's rsList is still what DB.query hands back.

Dropping the temporary does not change the return type, which is still a list of maps. The per-account map is created once per account and put under several currency keys, with its "currency" entry overwritten on each pass. That shared-object behaviour deserves its own look. I am not changing it as part of a rename, so that the rename stays verifiable.

Nothing outside the file depends on these local names, because they are all method-local. The same tidy-up is going through related classes:
- BankStaImpScheEdit: recpayrules becomes defaultRule and dorpObject becomes newRule.
- ReceivingBillImport: the biztype value is held in bizType instead of billtype.
- BaseImportService: flag becomes matched, and redundant casts on typed Map.Entry values are dropped.
- CasInitImportOp: a needless JSONObject cast goes.

I need to check that each of those casts really is redundant, meaning getData and the entry types are already typed that way. Otherwise the code won't compile.

A test should pin the observable results before and after:
- getAccountCash with an empty org returns an empty, non-null map.
- For a known account and currency, the key is the two primary keys joined with no separator, and the value holds that account's number and name.
- getAccountBank puts bankaccountnumber under "number" and keys entries the same way, skipping currencies without fbasedataid.
- The two balance query methods return the rows the handler builds for a given batch number.